Every camera-capture call in the app passes a bare 1 as its request code, and the result handlers compare against that same literal. Nothing ties the two ends together, and 1 is easy to reuse by accident for some other request. Capture requests and their result checks should share one named, app-wide value, so they can't drift apart or collide.

In ShipmentArticleRowActivity, the click handler builds a capture intent and, only if resolveActivity finds an app for it, calls startActivityForResult with 1. The same literal shows up in several other activities. On the receiving side, ScanRetourActivity, ScanManifestActivity and AppOrderExtrasActivity check for 1 in onActivityResult, and one of them also compares resultCode to a raw -1 instead of RESULT_OK. The only thing linking sender and receiver is that both sides happen to use 1.

I'll use a single constant, REQUEST_IMAGE_CAPTURE, in the existing Config class. A local constant in each activity would still leave separate copies that could drift. This activity needs the Config import. Its own result handling, if it has any, probably needs the same treatment, and that still needs a look. The value must stay 1 so nothing changes behaviourally. A test should confirm that a successful capture still reaches the upload path and a cancelled one doesn't.